The callbacks in app.callbacks return an unclear placeholder value, Q6.j_2.a, where they mean "no result". That hides intent and doesn't line up with the standard Kotlin unit value that callers and Kotlin code expect. The callbacks should return Kotlin's own Unit.

EmptyListFactory picks what to build by mode. Every mode except mode 1 builds a new EmptyListViewModel. Mode 1 returns Q6.j_2.a, and the class comment says so. Many sibling callbacks do the same, including FavoriteResultHandler2, ResultViewUpdater, SongClickHandler and ScoreViewActions. Some return it directly and some keep it in a local. ScrollTrackListener even passes it into loadMoreEvents.d. The name is unclear and says nothing about meaning "no value". It is also probably not the same object that Kotlin callers or an equality check against Unit would see.

I want one consistent change across all these classes. Each one imports kotlin.Unit, returns Unit.INSTANCE, and types its locals as Unit. Doing only some of them would leave two unit objects in play. The EmptyListFactory comment needs to change too. Other users of Q6.j_2.a still need a look, since more files are affected. A test should check that mode 1 returns Unit.INSTANCE and that the other modes still return an EmptyListViewModel.